JField is declared Serializable, but serializing one fails because its JSON object is not serializable. The failure probably shows up when a field is saved or handed across components, for example stored in a bundle or passed between screens. A JField should survive a write and read round trip with its JSON content intact.

Right now JField holds a final JSONObject field named object. JSONObject is probably not Serializable, so default Java serialization of a JField throws as soon as it reaches that member, and declaring Serializable does nothing useful. The other fields are Strings and lists of JField, JSpinnerItem and JRelation. Those lists depend on their element types being serializable, which I still need to check.

I plan to make object transient and write its string form after the default fields. On read, I rebuild it with new JSONObject from that string. That is smaller than converting the whole class to a parcelable form or storing only the string and parsing it on every getObject call. The field can no longer be final, because readObject has to assign it. JSONObject's constructor throws a checked JSONException. I wrap any exception that is not already an IOException or ClassNotFoundException in an IOException. A null object would make writeObject throw a NullPointerException, so I need to confirm the constructors always set it. A test should serialize a JField, deserialize it, and check that getObject().toString() and fields like getUuid match.